When reply or forward in the mail view hits a MessagingException, nothing happens and the user gets no feedback. Also, at one point a dialog is shown but the command setup continues past it. Failures should show a notice, and the flow should stop after that dialog.

Today, reply() and forward() each wrap their work in a try whose catch for MessagingException is empty. Any failure while reading the selected message just vanishes, and the comment in reply() even says so. The no-selection branch already shows an ExceptionNotice keyed "mailview.error.reply", with MailResource.getDialogListener() attached. The simplest consistent fix is to show the same kind of notice from each catch: "mailview.error.reply" in reply() and "mailview.error.forward" in forward(). I probably don't need a new message key, but I still need to check that "mailview.error.forward" is defined in the resources. I'm not adding logging or new dialog types, so the user sees the same notice as in the existing error case. I'll update the comment in reply() to match.

Separately, in the earlier method, after pdial.show() the code falls through to newCommand.setContext(context) and runs the command anyway. The dialog is shown without blocking, so that branch has to return right after show() to stop the command.

Tests should force a MessagingException in reply() and in forward() and check that a notice appears with the right key. They should also check that no command is configured once the earlier dialog branch shows its dialog.